The news carousel's share path builds its analytics event and Firebase bundle in an awkward form. The CCA event is created through a long positional constructor of nulls plus a magic bitmask. Sharing a news article should still log the same content/news_article/share event and the Firebase "content_share_news_article" event. The calls should match the cleaned-up analytics helpers used elsewhere.

On share, NewsCarouselActivity reads AnalyticsEvents.INSTANCE as AnalyticsFlags. When ccaEnabled is set, it constructs CcaEventData with thirteen nulls, the value 8191 and one more null. This is the default-arguments form of the constructor. It then sets category "content", label "news_article" and action "share". When firebaseEnabled is set, it builds a Bundle with BundleFactory.bundleOf("Path", shareLink) and logs it. The settings screen already uses the plain CcaEventData() constructor, so I use that here too. The setters still fill the three fields, so the event content stays the same. The bundle helper gets called through createBundle in place of bundleOf, with the same "Path" key and value.

The Kotlin call sites now read the flags straight off AnalyticsEvents. This Java site still goes through INSTANCE, and I leave that as is. I should check that createBundle exists on BundleFactory with the same behaviour, and that a no-arg CcaEventData constructor is reachable from Java. A test should pin down that one share logs the category, label and action. It should also log the Firebase event with the share link under "Path".